The install progress row content class, and several similar UI classes, do not work as written. The class declares an `AnimatedVisibilityScope` receiver function type but overrides `invoke` with a plain parameter, so the supertype and the override disagree. Decoding the string table at load time also throws when the encoded data is shorter than a chunk length or a chunk is empty. The class should compile and load cleanly.

`InstallProgressRowContent` extends `@Composable AnimatedVisibilityScope.() -> Unit` but overrides `invoke(scope: AnimatedVisibilityScope)`. I will make the supertype the plain function type `(AnimatedVisibilityScope) -> Unit`, which matches the override we already have. Rewriting the override to use a receiver would mean changing `invoke` for no gain. `AccountCardLogoutButton` gets the same treatment with `RowScope`.

`decodeStrings` has two runtime faults. `data.substring(position, position + chunkLength)` throws whenever the end runs past `data.length`, and with `data` empty that happens on the very first chunk. I will clamp the end with `minOf(..., data.length)`. Then `prepare` does `chars[0]` whenever the array size is under 2, which throws on an empty array. Narrowing the check to exactly 1 keeps the one-character behaviour and makes empty input a no-op. I will also seed `result` with empty strings instead of nulls, so no slot the loop never fills stays null.

The sibling classes carry the same decoding loop and need the same clamp, check and seeding. A test should load the class with empty encoded data and confirm it does not throw and that `decodeStrings` returns an array of 8 entries.